The per-level tables in GameConstants carry misleading names. The array that loadPosition reads for each level's aim sweeps (origin, radius, angles) is named as if it held background tiles. The target cut percentages are named as if they were times. Rename them so the code says what the data is, and keep the game's behaviour exactly as it is.

Structure.loadPosition reads five values per row from GameConstants.backgroundTiles[level][index]. The first two are the origin as percentages of screen width and height. The third is a radius percentage, scaled by screenWidth on both axes. The last two are the start and end angles. None of this is a tile, so the name misleads anyone reading the key-mode aiming code. levelTimes has the same problem: GameScreen compares Structure.scale against it as the win threshold, so it holds percentages and not times.

I am renaming the fields themselves: backgroundTiles to aimSweeps, levelTimes to levelPercents, and levelScores to cutCounts. I prefer this to adding comments because every reader then sees the real meaning. Every reference has to follow. That means loadPosition, the HUD drawing, the win and pause checks and the speed/active check in GameScreen, the stage data that gets nulled or assigned, and the tests that assert against these arrays. Since this is a pure rename, the existing key-mode and touch tests should pass unchanged apart from the new names.